When a news item is opened from a list and it is not the first post in that list, the page that opens does not load its comments (the comments count stays empty). The same page does load them when the user swipes to it. The opening page should load its comments and likes just like a page the user pages to, and paging back to the earlier post should still work.

FullNewsPagerFragment leaves mPostData, mCommentsInfo, mCommentsMetaInfo and mLikeInfo null until onCreate. It reads the post from the arguments and the three info objects from getModel() there. My guess is that for the page the pager opens on, the activity or adapter triggers the comments and likes load before that fragment's onCreate has run. With the fields still null, the load quietly does nothing. Pages reached by swiping are already created by then, which is why only the opening page shows the problem. I still need to confirm exactly which callback runs early.

Rather than adding null checks and a deferred load, I will make the fields valid as soon as the fragment exists. The three info fields get their values from getModel() when they are declared, and newInstance sets mPostData directly as well as putting it in the arguments. For that, getModel() must work at construction time, before the fragment is attached. It probably returns a shared model, but I should check. I keep the onCreate read from the arguments, because a fragment recreated by the framework goes through the no-arg constructor and gets its post only there.

The test should open top.get(1) for the "ru" region and check that the pager is visible. It should wait until the current page's tv_comments_count is non-empty, then page back and check that the title of top.get(0) is shown.